On the change-login-password screen, the old password is hashed with a different helper than the new and confirmation passwords, and the user token is hashed with that same other helper. All of these should go through one consistent MD5 routine so the server receives matching digests.

Today ModifyLoginPwdActivity builds a ChangePwdReq. It sets oldpass from MD5Util.encode(oldpwdstr).toLowerCase(), while newpass and repass come from MD5.md5(...).toLowerCase(). WealthManager.generateUserToken likewise uses MD5Util.encode on the formatted name. Two helpers for the same job invite drift: if they differ on character encoding or hex formatting, the old-password digest would not match what the server stored. That could make changing the password fail even when the old password is typed correctly. The user token is at the same risk.

I'll route every call through a single MD5 utility. It takes the UTF-8 bytes and returns 32 lowercase hex digits, so the existing toLowerCase() calls are harmless. Then I drop the MD5Util imports from the activity and WealthManager. Any remaining MD5Util users elsewhere still need a look before that class can go. A test should check md5 of a known string, including non-ASCII input, against its expected lowercase hex digest. It should also check that oldpass and newpass for the same input come out identical.